The 选题企划 tab only lists topics, and tapping one opens its details. A reader has no way to send in a contribution (我要投稿) or to see what they have already contributed (投稿历史). Both entries should appear on this screen. Tapping either should first make sure the reader is logged in. Then 我要投稿 opens the contribution form and 投稿历史 opens the reader's own contributions. Without these, the topic planning section is read-only, and readers cannot answer the topics it solicits.

Right now ChoseTopicFragment inflates the shared fragment_prefect_list layout. That layout gives it a refresh layout, a status view and the list. initListener only wires refresh/load-more and item clicks, and item clicks go to DetailContentActivity. Nothing on the screen lets a reader contribute, and nothing lets them look back at past contributions. The layout has nowhere to put those two buttons, and since it is shared, I don't want to put them there. So the fragment gets its own layout, fragment_chose_topic. It needs tv_add and tv_history, and it still has to keep the ids the fragment already looks up for the refresh layout, status view and list. SuggestFragment is getting its own fragment_suggest for the same reason.

Both actions need a logged-in user, so I'll follow what SuggestFragment does. It gates on AppInfoManager.judgeLogin(getChildFragmentManager(), getContext()) and only starts the activity when that returns true. I assume judgeLogin handles the logged-out case itself, probably by showing its login prompt through the child fragment manager. Both buttons have the same shape, so one small helper, startLoggedIn(Class), keeps them short. I'm using plain startActivity and not startActivityForResult as in SuggestFragment. A contribution doesn't add an entry to the topic list, so there's nothing to reload when the form returns. The buttons are looked up through getView() in initListener. That assumes BaseFragment calls initListener after the view is inflated, and it should get a quick check.

SolicitArticleActivity and SolicitArticleHistoryActivity have to exist and be declared in the manifest. To test: logged out, tapping either button must not open a screen. Logged in, each button must open its own screen. Item taps and pull-to-refresh should behave as they did before.